The null-check and equality helpers that the whole app leans on live in a class called DragHelperCallback in app.util. That name says nothing about what the class does, and it sends readers looking for drag-and-drop code. The flashlight screen's fragment also sits in a package named app.belvivel, which is just as hard to make sense of. Every click handler, listener and callback that guards its arguments reads worse because of this. I want the helpers and the flashlight package under names that describe their purpose. No behaviour should change anywhere.

Right now the click dispatcher guards each branch by calling DragHelperCallback.checkParameterNotNull with the captured object and the label "this$0" before using it. Those objects are the web dialog, the prompt fragment, the start activity, the help activity, the confirm fragment, the flashlight fragment, the permission activity, the app-selection activity and the tutorial activity. The flashlight branch also reads the "flashing_active" preference. It wraps the value in a Boolean, or null when there are no prefs, and compares it to Boolean.TRUE through DragHelperCallback.equalsSafe to choose between blinking and a steady torch. None of this has anything to do with dragging. The class name just misleads anyone who reads the call sites.

The fix is a straight rename. The helpers become Checks in the same app.util package, and FlashlightFragment moves from app.belvivel to app.flashlight. I'm not adding a new utility alongside the old one and slowly migrating to it. That would leave two names for the same checks, and the old misleading one would keep getting copied into new code. Static import tricks would hide the problem instead of fixing it. Renaming the class outright and updating every reference in one pass keeps the codebase consistent. The compiler will catch any Java reference I miss.

Behaviour has to stay identical. Each branch keeps its order: the null check runs first, then the action. Those actions are dialog.cancel(), fragment.close(), the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, finish(), the optional onConfirm call, the torch toggle, the interstitial ad with MergedCallback(14, activity), the loading dialog guarded by the finishing state, and the pager advance in the default branch. The exception messages still carry "this$0", so any log filtering on that text still works. In equalsSafe, a null left-hand side must still compare unequal to TRUE, so missing prefs still mean a steady torch.

The rename reaches well beyond this dispatcher. The ANR upload callback uses both checkParameterNotNull and equalsSafe to decide whether report files get deleted. The compound-button listener uses checkParameterNotNull and checkNotNullWithSuffix, and it also imports FlashlightFragment. Other users include the suppressed-exception platform helper, the cancel listener, the intent passthrough contract and the dialog result handler. Probably other files use these helpers too, so I'll search the whole project for DragHelperCallback and app.belvivel. That search has to cover any layout XML, navigation graphs or manifest entries that name the fragment by its fully qualified class. If proguard or keep rules mention either name, they need updating too, or release builds could strip or break the class.

Edge cases are few, since only names change. One thing to confirm is that nothing loads FlashlightFragment by its class-name string, for example through fragment restoration from saved state. A restored state holding the old package name would fail to instantiate after an upgrade, so that needs a look. I also need to make sure no other class in app.util is already called Checks.

For tests, the useful ones pin down the helper contract. checkParameterNotNull should throw for null and carry the parameter name in the message. equalsSafe should return true for TRUE/TRUE, false for null/TRUE, and false for FALSE/TRUE. A test on the flashlight branch should confirm that missing prefs lead to turnTorchOn rather than startBlinking. Beyond that, a clean build plus a check that no reference to the old names remains is the main safeguard.